Client code still imports BundleImage from com.taltatro.client.ui.image and LocaleDisplay from com.taltatro.common.locale. Those classes now sit in the client UI image-bundle and client UI locale packages. The logon, dialog and workflow classes must point at the new packages so the client builds again.

This logon client class imports BundleImage from com.taltatro.client.ui.image and LocaleDisplay from com.taltatro.common.locale. Those classes now live elsewhere: BundleImage in com.taltatro.client.ui.image.bundle and LocaleDisplay in com.taltatro.client.ui.locale. The old imports will not resolve. The fix is a pure import rewrite. The class bodies keep the same simple names, so none of the code that uses BundleImage or LocaleDisplay needs to change. The rest of the imports stay as they are, including VciException and PLException elsewhere. I could leave forwarding classes in the old packages, but that keeps two homes for the same type. Updating the imports directly is cleaner.

The same two-line edit applies across many classes: the logon frame, the department, user and role dialogs, the function and operation trees, and the workflow category and definition panels. Some files that are not listed probably need it too. I should grep for both old package names so none are missed. The real check is that the whole client compiles with no leftover references. A quick run of the logon dialog should then confirm that icons and localized labels still load as before.